This data-binding class doesn't fit the binding base class contract. It writes the parent link straight into each included binding's field. It exposes onFieldChange and executeBindings as public, though they are protected hooks in the base class. It also never overrides setVariable. The class should use the base class's own API and visibility so it compiles and works the same way as the other generated bindings being brought in line.

Right now the constructor links the two includes, bookMoreBottom and purchaseEmpty, by assigning this to their mContainingBinding field, and each assignment is null-guarded. onFieldChange and executeBindings are declared public. The ViewDataBinding contract has setContainedBinding for linking an include to its parent. It treats onFieldChange and executeBindings as protected hooks and setVariable as an abstract method every binding must implement. The class reaches into another binding's internals rather than using that API, and it leaves setVariable out. Sibling bindings such as NoticeWebBinding and CustomerServiceBinding are getting the same treatment, so I'll follow one pattern across all of them.

I'll keep the null checks and swap only the assignment for setContainedBinding. A layout variant without the include still leaves that slot null. The two hooks become protected; narrowing them is fine because the framework calls them from inside the class hierarchy. For setVariable I'll return false. This layout's variables are set through typed setters and no BR id maps to any of them, so false correctly means "not handled". executeBindings only clears dirtyFlags in the part I'm touching; I'll check whether it also drives the includes and should go through executeBindingsOn, as the siblings do. A test should inflate the layout and check that a change in an include marks this parent for rebind. It should also check that setVariable returns false for any id.